The code that fills the execution-group combo (CAM_COMU_CAN_GRP_EJE) from the server's GRUPOS_EJE list is copied into both the candidates delegate and its tutor subclass. The screen tests also repeat the three offer-field writes in many places. Each should exist once, so that a change to the combo filling or the offer fields is made in one spot and the copies cannot drift apart.

Today DelComunicadosCan checks that GRUPOS_EJE is non-null and non-empty. It then builds a HashMap where every group code maps to itself and passes it to sithinlet.rellenaCombo for CAM_COMU_CAN_GRP_EJE. DelComunicadosCanTutor extends DelComunicadosCan and repeats the same three lines inside the same guard. I plan to move the map building and combo filling into one protected method on the base class that takes the list. Both call sites then call it and keep their own null and size check, so the empty case still never reaches the method. Protected lets the tutor subclass use it, and a later subclass could override it if it needs different labels. I keep raw List and Map to match the surrounding code.

On the test side, the test class for comunicados has a private oferta helper. Other screen tests write CAM_OFE_COD_AUT, CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC by hand. I move oferta into PruebaPantalla as protected and use it everywhere. In the tutor test, the step that clears only the number field via cliente.limpiar becomes oferta with empty strings. That blanks all three fields, and the test should check the following search still behaves as intended. The existing tests should keep passing, for example u2CandidatosDeMisTutorias expecting candidates "1" and "6".